The alphabetical brands screen crashes when it has no category, both when it refreshes brands and when it sets the toolbar title. Also, once brands load successfully, the list can stay hidden behind the empty view. The screen should work without a category, and a successful load should show the list and hide the empty state.

Right now updateFetchRequest calls mCategory.getName() to build the key for fetchStateHandler.shouldPerformUpdate, and updateToolbar sets the title from mCategory.getName(). Both dereference mCategory without a check. If the fragment is shown or restored without a category, both paths throw a NullPointerException. I guard each one with a null check. With no category I skip the getAllBrands request, since the fetch key depends on the name. I also leave the toolbar title alone rather than inventing a fallback. Where mCategory gets assigned probably still needs a look, to see why it can be null.

In the success branch, the one where error and errorMessage are both null, the code calls updateAdapter but never switches visibility. If an earlier empty or error state left emptyView showing, the list stays hidden. I set recyclerview to VISIBLE and the empty view root to GONE before updating the adapter. A test should confirm three things: a null category causes no crash and no service call, the toolbar still works without a title, and a successful response leaves the list visible and the empty view gone.